The onboarding screen's Dagger members injector declares its third provider with an unclear type, b_2, imported from com.e.a. Nobody can tell what gets injected into OnBoardingActivity. The onboarding code should use clear, real library types throughout, so the injector should state plainly that this provider supplies the runtime-permissions helper. That keeps the injection graph readable and consistent.

Right now OnBoardingActivityMembersInjector holds a Provider<b_2> named settingsProvider. The same type appears in its constructor and in the static create factory. The name b_2 says nothing, and the field name suggests "settings". From how the activity uses it, this dependency is the RxPermissions helper from com.tbruyelle.rxpermissions. Nearby onboarding code has the same problem with a generic b_2 that is really rx.subjects.PublishSubject, in VoidToObservableFunc, SettingsObservableSelector and FacebookLoginHelper. FacebookLoginHelper also calls unclear methods that should be logInWithReadPermissions and accessToken.token, and it is gaining an @Inject constructor. I am changing all of these together so the module reads as one piece.

In this injector I only swap the import and the three type references to RxPermissions. I am keeping the settingsProvider field and parameter names and the asserts unchanged, so the class's behavior stays identical. The injected field type on OnBoardingActivity and the module that provides it still need a look, to be sure they agree on RxPermissions. Otherwise the generated graph will not compile. The real check is a clean build, plus perhaps a test that create() with a mocked Provider<RxPermissions> injects that instance into the activity.